When a load-more request for the home list fails, the list gets stuck. The page counter has already moved ahead, so the next attempt skips a page. The load-more footer never leaves its loading state, and the user cannot retry. Failed page loads should be recoverable.

Right now the request reads the field `pageNum` directly. `onSuccess` checks `pageNum == 1` to decide between `setNewData` and appending. `onError` only calls `super.onError` and `setRefreshing(false)`. That causes two problems. First, if `pageNum` changes before the callback runs, for example through a refresh or another load-more, the success branch may replace data or append it for the wrong page. Second, a failed page load leaves the counter advanced and the adapter stuck loading, so the next scroll asks for the page after the one that failed.

I'll capture the requested page in a local final `page`, send it, and use it in `onSuccess`. In `onError`, when `pageNum > 1`, I'll decrement `pageNum` and call `mainAdapter.loadMoreFail()` so the footer offers a retry. The increment probably happens in the load-more handler, which still needs a look to confirm. A page-1 failure only stops the refresh spinner. Tests should check that a failed load-more re-requests the same page and shows the fail state, and that a failed refresh leaves `pageNum` at 1.